Pair's equals and hashCode each build a throwaway collection of arbitrary values that nothing reads. This adds allocation to calls that often run inside hash lookups, and it confuses anyone reading the code. Both methods should do only the comparison and hash work they describe.

Right now Pair.equals fills an ArrayList named recreation with six integers before it does its identity and null checks. Pair.hashCode fills a HashMap named test with two floats and then runs an if/else on test.get("T") where both branches are empty. None of these values reach the result. They cost an allocation on every call and pull in the java.util imports. What the filler is for is unclear. The same kind of dead collection building sits in SdkActivityLifecycleCallbacks.onActivityPaused/onActivityResumed and in AttributionHandler, so I'm clearing those in the same pass.

I'm deleting the dead blocks and the imports that only they use, and leaving the real equality and hash logic as it is. The null handling for first and second has to stay untouched. Tests should check that equal pairs, including pairs with null parts, produce matching hashCode values, and that equals still covers identity, null, and the cases where only one part differs.